Many composables, including the payment menu screen, its lambdas and pill row, and a number of card, toggle, wallet, rewards and onboarding screens, read a static value from `ComposeProvidersHolder` into a local that is never used. The imports exist only for those reads. This is noise that makes the composables harder to read and review. It also keeps code tied to the holder for no reason. I want these pointless reads and their imports gone everywhere they appear, with each screen rendering and behaving exactly as it does today.

In the payment menu file, each composable body and several of its inner lambdas assign `ComposeProvidersHolder.providers` to a local named `composeProvidersKey` or `composeProvidersKey2`. Nothing reads those locals afterwards. The top-level screen function does it right after `startRestartGroup`. The top bar, the pill color lambda and the scaffold content lambda each do it after their skip check. The pill row does it inside both default-value branches and again after `endDefaults`. The other files follow the same pattern, though they read `providersKey` or `key` rather than `providers`. Why the field name differs between call sites is unclear, but in every case the value is dropped.

So the fix is to delete the reads. Once no reference to `ComposeProvidersHolder` or `ComposeProvidersKey` is left in a file, its two imports go too. I considered the alternative of keeping a single read per composable or putting it behind a helper. That would only keep a pattern that does nothing. Nothing passes the local to a composer call, a `CompositionLocal`, or any argument list, so there is nothing to preserve. I am deliberately leaving the holder class itself alone for now. Whether it can be dropped depends on other users I still need to check.

The one real edge case is class initialization. Reading a static field forces `ComposeProvidersHolder` to initialize. If its static initializer has side effects, such as registering providers, then removing every read could change when that happens, or whether it happens at all. That still needs a look before I call this purely cosmetic. If the initializer turns out to matter, it should be triggered explicitly in one place rather than by scattered dead reads. The other thing I must not disturb is the Compose group structure. Every `startReplaceableGroup` / `endReplaceableGroup` pair stays, with the same keys (`2073834885`, `-392604028` and the rest), and so do the `skipToGroupEnd` branches, the `changed` bit shifts passed to `renderActionItem`, and the defaults handling around `endDefaults`. The field reads sit between composer calls but are not composer calls themselves. Removing them therefore should not shift any slot.

The same edit has to be applied across all the files that contain the pattern: the card info and card details lambdas, the toggle row, the image card button, the wallet content slot, the themed card content, the show-content lambda, the income and housing screen, and the rewards partner sheet section. More files beyond these probably follow the same pattern. After each file is edited, I will search the project for any remaining `ComposeProvidersHolder.` references. That way no stray import is left behind and no file fails to compile because its import disappeared while a reference survived.

For testing, the goal is to show that nothing observable changes. Existing UI or screenshot tests for the payment menu should still pass. That covers the title and back/close actions, the pill color falling back to the merchant primary color when the state is null, and the row background defaulting to `onBackground`. A test that sets up composition without otherwise touching the holder would confirm that nothing depended on the side effect of the static read.